The spectrum dialog stores its min and max values under preference keys built by appending hardcoded ".min" and ".max" strings to the preference key. These suffixes are typed out in both the read path and the save path. Any other code that needs to read these values has to repeat the same literals, and they can silently drift apart. I want the suffixes defined once in a shared place that everything uses, so readers and writers of these preferences are guaranteed to agree on the key names.

Right now AbstractSeekbarSpectrumDialog builds its keys inline. When it sets up the view, it reads the max with prefKey + ".max" and the min with prefKey + ".min", falling back to defaultMaxValue and defaultMinValue. When the dialog closes with a positive result, it writes both values with the same literal suffixes and commits synchronously. The literals appear twice here. Other code that consumes these values, probably elsewhere in the app, has to know the exact strings. A typo in any one place would make a reader see only the default without any error.

I'll use suffix constants in the existing commons Constants class, which I'm calling PREFS_KEY_SUFFIX_MAX and PREFS_KEY_SUFFIX_MIN, and import Constants into the dialog. I still need to confirm that these constants exist there, or add them. Their values have to stay exactly ".max" and ".min" so that preferences users have already saved keep resolving. I'm choosing constants over a helper method that builds the whole key. The concatenation is trivial, and a constant can be referenced from any class that only knows the base key. I'm keeping the read-with-default and commit behaviour as it is.

Once the constants exist, I should search the project for any remaining ".min" and ".max" literals used with these preference keys and switch them to the constants too. Otherwise the duplication just moves somewhere else. A useful test would save values through the dialog's positive path and then read them back with the base key plus each constant. It should also pin the constants' string values so that a rename can't orphan stored settings.